In the chat room search screen, the message editor's presenter only handles editing. It does not deliver what the user writes, records or picks to the room as a chat room message. The editor there should send text, voice, photo, video and music to the current room, the way a chat room composer is expected to.

Right now ActChatRoomForSearch overrides createEditorPresenter and returns a ChatRoomEditorPresenterImpl. What I need is a presenter that actually sends. It should build a CacheChatRoomMessage, set its owner id to the room's group id and its groupName, and hand it with the elements to MessageSender. It should also tell any sendListener afterward, and set up the panel with voice, photo, video and music plus animated emoji. I am writing that as ChatRoomSendPresenterImpl, built on MediaPresenterBase, so the photo and media plumbing comes from the base class and I don't duplicate it. I am not patching the old editor presenter in place.

In this activity the change is only the import and the constructor in createEditorPresenter. The catch is that sendMessage uses groupId and groupName, and these fields are only set through setGroupId and setGroupName. If nothing calls those setters, messages go out with owner id 0. I still need to check where the activity, or ActChatBase, sets up the editor presenter and make sure both values are passed in. Other screens that use ChatRoomEditorPresenterImpl probably need the same swap, so I should check them. A test should confirm that a send builds a message carrying the room's id and name and that onMessageSent fires.